The SlidingAdapter constructor and fields have names that do not match what callers pass in. The tile list fragment passes ad positions, a regular and a bold typeface, a network-availability flag, the package name and the progress view. The adapter calls these "highlighted positions", "title" and "body" typefaces, "bRounded", "labelText" and "parentLayout". Anyone reading or changing the adapter gets a wrong idea of what each value is for. The names should describe what the values actually are, matching the naming already used by the banner and video adapters and their fragments. Behaviour must not change.

Today SlidingAdapter takes a list of positions and stores it as highlightedPositions. In onBindViewHolder it skips binding any position in that list, and the comment says the same. It also stores two typefaces, titleTypeface and bodyTypeface. authorText gets the first and mainText gets the second. The parent view goes into a field called rootView. The call site in TileListFragment tells a different story. It passes adPositions, loadRegularTypeface, loadBoldTypeface, a boolean filled from AppConfig.isNetworkAvailable, getActivity().getPackageName() and progressView. So the skipped slots are really ad slots, and the typefaces are regular and bold, not title and body. The boolean has nothing to do with rounding, the string is a package name rather than a label, and the view is a progress indicator.

The fix is to rename the parameters and fields to match what they carry: adPositions, regularTypeface, boldTypeface, networkAvailable, packageName and progressView. Renaming by role rather than by how the view holder uses each value follows what the banner and video adapters are getting. Those now use progressView, networkAvailable and packageName, and the banner adapter uses regular/black typeface names. It also keeps the binding readable. authorText takes regularTypeface and mainText takes boldTypeface, which is exactly what happens now, just stated honestly. I keep sideMargin and topMargin as they are, since nothing suggests they are mislabelled.

Because it is a pure rename, the order and types of the constructor's parameters stay the same, so the TileListFragment call compiles unchanged. There, only the caller's tabletMode variable is renamed to networkAvailable. Inside this file I still need to look for any other reference to highlightedPositions, titleTypeface, bodyTypeface or rootView outside the hunks I'm editing, such as click handlers that hide the view. Each one must be switched over or the build breaks. The updated comment in onBindViewHolder should also name adPositions. The null check on that list stays, so a caller passing null still gets every position bound.

Nothing about runtime behaviour should move, so a test should pin down what already holds. Positions contained in adPositions are not bound as SlidingViewHolder. Every other position has authorText set to the first typeface and mainText set to the second. Passing null for the positions binds all items. Constructing the adapter with the argument order TileListFragment uses must still compile and produce the same binding.